When the new-themes update dialog opens, it fetches home-page themes through a blocking launch helper and a direct call to the theme request. Its close button is wired to a dedicated close listener. Loading should move off the blocking path onto a default background launch, and the close button should share the dialog's general button click handling.

Right now onViewCreated starts work on the fragment's lifecycleScope with launchBlock and calls ThemeRequest8.requestHomePageThemes() directly. The close icon gets a CloseClickListener. I want the network work to run through launchDefault so it isn't a blocking job tied to the view setup. That probably means moving it onto a default dispatcher; I still need to confirm what launchDefault does in the network helpers. I also want the fetch wrapped in a loadThemeUpdate() function on the dialog, so the dialog owns what "update" means instead of hardcoding the request call. Cancellation still follows lifecycleScope, so dismissing the dialog cancels the load.

For the close icon I'm switching to a ButtonClickListener built with the dialog. That listener and loadThemeUpdate have to exist elsewhere, and I should check whether CloseClickListener still has other callers. The tvNewBtn handler forwarding to listener stays as it is. A test should confirm that opening the dialog triggers the theme load without blocking, and that tapping ivNewClose still dismisses the dialog.